Report elements signal modifications by calling noteChange with bare integers (1, 2, 3). A reader cannot tell from the call what kind of change is being reported, and a mistyped number goes unnoticed. Every noteChange call should instead say by name whether it reports a structure, style or presentation-rule change, with behaviour left unchanged.

In the graph element base class, three places report a change with noteChange(3). One follows a successful update, one follows appending string data to a span's rich-text elements, and one follows building a path. The same literals show up across the geomap, graph, report and table classes. Going by how they pair up with the work around them, 1 marks structural changes such as section insertion or data-selection updates. 2 marks style changes such as alignment or property application. 3 marks presentation-rule changes such as zoom extents or condition lists. Nothing in the call sites records that mapping.

I'll swap each literal for the matching named hint in the modhints package, adding the import in every affected file. Each one maps straight across (1 to STRUCTURE_CHANGE, 2 to STYLE_CHANGE, 3 to PRESENTATION_RULE_CHANGE), so the values reaching listeners don't change. I still need to check that the noteChange signature accepts these constants without changing the numbers. A test should pin down that each named hint carries the same value its old literal did, so undo and refresh handling keeps working.